A skin downloaded from the skin list cannot be used. The downloader writes the package under the game download directory, while the skin screens and the skin loader look for it in the app's files directory under the skin apk folder. Downloaded skins should land where they are read, so that choosing "立即使用" actually applies the skin's colours.

Today getApkUri builds its path from defaultRoot plus GAME_DIR plus "/apk". That is the storage root used for comics and games, so a downloaded skin package ends up there. The skin side, meaning the checks on the skin row and the loader, reads from getFilesDirPath() plus apkDir. The file is never found, and the package-name and version checks probably fail before "立即使用" is ever offered. The apkDir field already says it belongs after getFilesDirPath(). So the fix is to point getApkUri at AppConfig.getInstance().getFilesDirPath() + apkDir and keep the empty-path guard, with fileUri getting null when filesDir is empty. I am not moving the readers to GAME_DIR, because skins have to stay in app-private storage whatever storageType is in use.

Games use getApkUri too, so their packages now also go into the skin apk folder. I'll update the apkDir comment and add one on getApkUri to say this. A test should fetch the URI from the download handler and write a skin APK there. It should then check that SkinApkLoader's package and version checks pass against the files-dir path, and that loading the skin changes the colours and restoring the default brings them back.